The OCR text-check fragment uses a soft-keyboard watcher from a bare `check` package, apart from the rest of the OCR check code. It should use the watcher in `app.ocr.check`, next to the other check classes, so editing state and the auto panel still react when the keyboard shows or hides.

CheckOcrTextFragment imports SoftKeyboardWatcher from a top-level `check` package, while everything else it pulls for the OCR check screen (CheckOcrCallback, CheckOcrSelectListener, OcrRecordTask) lives in `app.ocr.check`. The watcher belongs beside them, and there its nested callback interface is named OnSoftKeyBoardChangeListener, not SoftKeyboardListener. So the fragment's import and the declared type of the anonymous listener both have to change. The overridden callbacks keep their names, onSoftKeyBoardShow(height: Int) in particular, and the body that calls setEditing(true) and hides llAuto stays as it is.

I update only the references rather than keep a type alias or a shim under the old package, because a second copy would let the two drift apart. Any other callers of the old package probably need the same edit, and that is worth a search. The check is that the project compiles, and that opening and closing the keyboard still toggles editing state and llAuto's visibility as before.